When fetching spa accessories fails, the app can crash if the server's error response is empty or not a JSON message object. A failed request should never take the app down. It should show the server's message when one is present and otherwise stay quiet.

In both error callbacks of GetSpaAccessoriesRequest, I log the error body and then pass error.getErrorBody() straight to gson.fromJson to build a Login_SignupUserResBean. Several failures probably have no usable body: a connection failure, a timeout, or a proxy or server returning an HTML page. In those cases Gson probably throws a syntax exception inside the error handler, and nothing catches it. The null check on the bean already expects that parsing can come back empty, but it never gets that far.

I'll use the error object's own getErrorAsObject(Login_SignupUserResBean.class) instead. I expect it to return null rather than throw when the body is missing or malformed, but I still need to confirm that in the library. This keeps the existing null and getMessage guards, so the toast only appears for a real message. I'm not wrapping each fromJson call in try/catch, because the same pattern appears in other request classes and fragments and should change consistently there too. The local Gson in each callback becomes unused. Tests should cover three cases: a JSON body with a message shows the toast, and a null body or an HTML body finishes without a crash or a toast.